The toolbar binding for base_toolbar, and the other view binding classes beside it, don't use the standard AndroidX types. They implement an interface named `c`, carry nullness annotations named `g0_2` and `h0_2`, and look up child views through `R.ViewIds`. None of these names is clear, and they don't match what the rest of the Android toolchain expects. I want these classes to be ordinary AndroidX view bindings, with the usual binding interface, the usual nullness annotations and the normal generated ID references. That way lint, Kotlin callers and any code that accepts a generic binding can use them directly. Behaviour must stay exactly as it is.

Today `ToolbarBinding` holds eight views from base_toolbar: a `RelativeLayout` root, a plain `View` divider, three `ImageView`s, a second `RelativeLayout` called toolbar, and two `TextView`s. It implements `y.c` and marks every field, parameter and return value with `@g0_2`. The only exception is the optional parent in the three-argument inflate, which is marked `@h0_2`. From their placement these clearly mean non-null and nullable, but the names themselves say nothing. The `bind` method resolves each child with `root.findViewById(R.ViewIds.…)` inside a labelled block. The first lookup that comes back null sets `missingId` to the field name and breaks out, so only the first missing view gets reported.

The problem is that every reference here points at unclear local names instead of the types Android code normally uses. `c` should be `androidx.viewbinding.ViewBinding`, and `g0_2` and `h0_2` should be `androidx.annotation.NonNull` and `Nullable`. View IDs normally live in the generated `R.id` class, and `R.ViewIds` is probably not something the resource compiler produces, so those lookups need a look. While the unusual names remain, Kotlin won't see the nullness contract, lint can't check it, and a helper typed against `ViewBinding` won't accept these classes.

I'll replace the imports with the AndroidX ones and keep the short annotation names, rather than spell out fully qualified names the way `FanClubNameEditBinding` does. Importing keeps the constructor signature readable across its eight parameters. I'll also point each lookup at `R.id` using the same resource names: `divider`, `iv_back`, `iv_func`, `iv_right`, `toolbar`, `tv_func` and `tv_title`. I don't want to add an adapter or alias for the old interface. A thin wrapper would keep the unclear type alive and force callers to deal with two binding types.

The change is meant to be purely nominal, so nothing that affects runtime should shift. `getRoot()` still returns `RelativeLayout`, and that is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`. The lookup order stays the same: divider first and tvTitle last. The names reported in `missingId` stay the same too. As the existing comment notes, `findViewById` checks the root before its descendants, so if the root itself carries the toolbar ID, the `toolbar` field will be the same object as `root`. The ID switch must not disturb that case. The two-argument inflate still passes a null parent. The three-argument inflate still inflates unattached and only uses the parent for layout params.

The same rewrite applies to the sibling bindings. `DialogFanClubMemberBinding` and `FanClubNameEditBinding` use the same unclear names. `ActivityAccountSelectBinding` imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding` without the `androidx.` prefix, so it needs the full package names as well as `R.id`. There are probably more binding classes in the same state, and I'll sweep for any remaining `R.ViewIds` or `g0_2` references. The module's build file also needs a check that it depends on the AndroidX annotation and viewbinding artifacts. Callers that referred to `y.c` as a type will need to move to `ViewBinding`.

A test should inflate base_toolbar through `ToolbarBinding.inflate` and assert that every field is non-null. It should also assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated `RelativeLayout`. A second test should call `bind` on a layout with one child removed, such as the one with `R.id.iv_func`, and check that the failure names `ivFunc` and not a later view. A case where the root itself has the toolbar ID would pin down the identity behaviour described above.